The profile mappers no longer compile. The functions that turn a ProfileItem into a SecondhandItem, a FishingSpot or a FishShop pass named arguments that don't match the parameter names those model constructors declare. That blocks the whole module from building, so the profile screens that list a user's secondhand items, fishing spots and shops can't ship. Each mapper should build its model again, filling the same data from the same ProfileItem fields, including the existing fallbacks for images and cover.

Today toSecondhandItem, toFishingSpot and toFishShop call their model constructors with camelCase names such as viewCount, spotName, shopName and detailAddress. The models probably declare their properties in snake_case, matching the server's JSON keys. So names like view_count, spot_name, shop_name and detail_address are what the compiler expects, and the camelCase names are rejected. Some names differ by more than casing. SecondhandItem takes its picture through images rather than cover, and FishShop takes cover_image rather than coverUrl. Elsewhere the same mismatch shows up in CommentBody, which wants parent_id.

I'll rename the arguments at the call sites rather than rename the model properties or add serialization annotations. The models are the shared wire contract, and renaming them would ripple into every screen and API call that reads them. The mappers are the only place that has to agree with them. The value expressions stay exactly as they are: the images ?: imageUrls ?: cover.orEmpty() fallback, the imageUrls ?: images ?: cover order for spots, the coverUrl ?: coverImage ?: cover order for shops, create_time = null, and spot_type_name reusing spotType. This is meant as a pure rename, with no change in behaviour.

A test should build each model from a ProfileItem and check a few things. The fallback chains should pick the first non-null source. An absent title or name should become an empty string. The location fields should land in the matching province, city, area and detail address properties.